Two things go wrong on the song page. A swipe that starts over the ad banner turns the page twice instead of once, so the reader skips a song. Also, the YouTube button throws an error on devices without the YouTube app, when it should open the same search on the web. The same kind of failure affects the "Rate" button on phones without an app-store app. Both buttons should fall back to a web page in a browser. Swipes should turn exactly one page wherever on the screen they start.

TCSActivity.dispatchTouchEvent first runs every event through onTouchEvent, which detects the swipe, and then hands the event to super.dispatchTouchEvent. Activity's own dispatch calls onTouchEvent again whenever no view in the window consumes the touch. The ad banner takes no touches, so a swipe that starts there turns the page a second time. Over scrolling text some view consumes the event, which is probably why the existing swipe test, always at y=100, never caught it. The fix in the activity is to send the event straight to the window's views, bypassing the second onTouchEvent. My part here is to make the test reach the banner.

For that I give the swipe helper an overload that takes the starting y. The old signature keeps y at 100, so the existing calls stay as they are. In the swipe test I then read the banner's window position from R.id.adView with getLocationInWindow and swipe from just inside its top edge, a few pixels down, with a leftward dx of -40. Starting from page 1, the test must end on exactly page 2. Under the old dispatch it would pass page 2, so this pins down the single turn.

For the YouTube fallback, the activity catches ActivityNotFoundException from the package-restricted ACTION_SEARCH and opens a youtube.com results address built from the trimmed, encoded query. In Robolectric the first start succeeds unless activity checking is on, so I need a setup where only a browser resolves the web intent. I register a ResolveInfo with a dummy ActivityInfo for that exact intent on the shadow package manager and turn on checkActivities. The YouTube intent then fails and the web one resolves. The test compares the started intent's data to the expected encoded address for " பாடல் 3", whose leading space is trimmed before encoding.

AppRaterTest needs the same browser-only device for the Play Store fallback, so I make the helper a package-visible static that it can call. That test then launches the rater once more, which moves its expected launch count from 9 to 10.